When a supplier opens an existing dish again from its category's list to edit it, the sale days it was saved with are not shown. If a dish sells only some days, for example with 周日 taken off, the edit form should show and keep exactly those days. A missing or empty list should mean every day. Otherwise, saving the edit can quietly change when the dish is on sale.

In EnterProductActivity, when the dish detail comes back from the server, the callback stores it in mReceivedDish and calls refreshReceivedData. Nothing rebuilds mSelectedWeeks from dish.week, so the week view keeps whatever selection the form already had instead of the dish's own days. I plan to fill mSelectedWeeks in that callback, just before refreshReceivedData, so the refresh reads a selection that is already correct. Only a non-null dish is used. I clear the list first. If dish.week is null or empty, it gets every entry of mWeeks, because that is what an unset list means. Otherwise each name is looked up with getWeekByName, and any name that matches nothing is skipped instead of adding a null. It probably still needs a look that refreshReceivedData actually writes the selection into enter_product_available_week_view.

The test needs to cover the whole round trip. In the new-dish flow I currently just cancel the week picker. I'll change that to untick 周日, confirm with "ok", and assert that the week text no longer contains 周日. The dish is then saved with six days. When it is opened again from its list, the week view should read exactly "周一 周二 周三 周四 周五 周六". This fails if the days reset to all seven or go missing. The class doc should mention both points.